The WeChat payment path in the pay bottom sheet gets its API object from a shared helper instead of from the activity that starts the payment. That ties the payment to setup done elsewhere. Starting a WeChat payment should work on its own: the activity making the request gets a registered WeChat API before the pay request goes out.

Right now `weChatPay` calls `WxAPI.get()` on the calling thread and trusts that it returns an `IWXAPI` that is already created and registered. The old comment says "registered (once)", so registration happens somewhere else, probably at startup or on first use. If that has not run yet, or was set up with a different context, the `PayReq` built later in `payRunnable` depends on state this method cannot see. I want the method to own its API object. So I build it from `activity` with `WXAPIFactory.createWXAPI` and call `registerApp` right away, still on the calling thread before the request thread starts. That keeps the ordering the comment promises.

This means we register on every payment instead of once. That is cheap and avoids a hidden order dependency. The app id is a placeholder string, and it has to be replaced with the real id and kept the same in both calls. I drop the `WxAPI` import here. Other users of `WxAPI` still need a look. A test should confirm that `weChatPay` sends its request through an API registered with that id, even when no shared setup has run.